After the text data scanner screen is paused and then resumed (for example by backgrounding the app and coming back), the camera permission check no longer works, because pause discards it. The check should keep working across any number of pause/resume cycles.

Right now `pause` in TextDataScannerPresenter clears `subscriptions` and then sets `checkCameraPermissionUseCase` to null. `resume` never puts it back. The field is probably injected or assigned once, so from the second `resume` onward whatever relies on it finds null, and the permission check is skipped. Nulling it on pause is still reasonable, since it keeps the presenter from using it while paused, so I want to keep that and just be able to restore it.

I'll keep the instance in a private `pausedCheckCameraPermissionUseCase` field at pause time. On resume I restore it, but only if `checkCameraPermissionUseCase` is still null. That way a fresh instance set from outside in between takes precedence. Both assignments use `?:`, so a second pause in a row can't overwrite the saved instance with null. A test should pause and resume twice and then check that the permission use case is still invoked. It should also check that an instance set while paused is the one used after resume.